Rewinding a quantum region that contains sand whose landing has already happened breaks things. Once the landing is undone, the sand should turn back into a falling block partway down. When time runs forward again, it should land once more as a normal sand block, leave no stray falling entity behind, and the server should keep responding.

The scenario is specific. Sand is placed high above a filled region at 20 15 0. It falls and lands at 20 4 0. Then the region's time multiplier is set to -1 and we wait until a falling_block entity reappears. Going back over the landing should remove the placed block and bring the entity back, somewhere below its start height of 15. Setting the multiplier to 1 afterwards should replay the fall forward. Today that replay probably goes wrong: the rewound entity may not carry the state it needs to land, or the landing may fail to turn it back into a block. That would leave air, a lingering entity, or a hang.

The fix is probably in how the rewind restores a falling block entity and how that entity re-lands. I still need to look at that code. The test should pin down four things: the block is air after the rewind, the entity sits below y 15, the block is sand again after moving forward, and no falling_block entities remain. It should also confirm the server still answers a query about its regions.